The player view models still import the Trikot libraries under the `com.dralanor.trikot` package. These are the streams, datasources, kword I18N and viewmodels modules. The library is now resolved under the `com.mirego.trikot` namespace, so the old imports no longer line up with the dependency. We need every player file to build against the current Trikot packages. The change should not affect any behaviour, so the overlays, settings, toasts and up-next logic keep working exactly as they do now.

This file pulls a set of Trikot symbols from `com.dralanor.trikot`: `Publishers`, `Promise`, `CancellableManager`, `I18N`, `MutableViewModel`, the `filterValue` extension, `safeCombine`, and the stream operators `map`, `switchMap`, `startWith`, `shared`, `reverse` and `distinctUntilChanged`. The same symbols, with identical sub-paths, now need to come from `com.mirego.trikot`. The other player files moving with this one follow exactly that pattern. Only the root package segment changes; `streams.reactive.processors.safeCombine` and `datasources.extensions.filterValue` keep their sub-paths. So I'm rewriting the prefix rather than reorganising or pruning the imports. I'm leaving unrelated imports such as `org.reactivestreams.Publisher` and the `ca.zenvazo.jasper` ones as they are.

I could add typealiases or a compatibility shim under the old package, but that would only hide the mismatch, and it isn't needed when the symbol names are identical. The main risk is a leftover `com.dralanor.trikot` reference somewhere else in the project, including fully qualified uses in code bodies and not just imports. It's probably worth grepping the whole project and the build configuration to confirm the dependency coordinates match the new namespace. No new test logic is needed. The existing player view model tests compiling and passing unchanged is the real check, and one search confirming no `com.dralanor` references remain would pin it down.